Two test classes each repeat the same boilerplate to capture what a main method prints to standard output: swapping System.out, restoring it, and decoding as UTF-8. That duplication should be gone, so a test can state in one line what a tool printed.

Right now ServerCallsTest and AppTest each save System.out, point it at a UTF-8 PrintStream over a ByteArrayOutputStream, call a main method, restore the original stream in a finally block, and then decode the bytes. AppTest also strips carriage returns; ServerCallsTest trims. StandIns already holds shared test helpers, so it is the natural home for this. I will give it a small functional interface whose run method throws Exception, because the main methods declare checked exceptions and Runnable would not allow that. The helper returns the UTF-8 text with "\r" removed, so line-ending comparisons behave the same on Windows.

Restoring System.out inside finally matters even when the tool throws, or later tests would print into a dead buffer. ServerCallsTest can keep its trim, and stripping "\r" before the trim does not change its result. AppTest then imports StandIns, which ServerCallsTest already imports, and both tests drop the stream imports they no longer need. ServerCallsTest keeps StandardCharsets, probably for its file reading. The existing assertions still pin the exact printed text.